The image-download permission prompt that this listener serves goes through a custom `permission.MediaSelectedCallback` path. The outcome passes to a shared `ImgUtils.handleDownloadPermission` helper, along with an `ImgUtils.DownloadImageListener`. We want this listener to work with the PermissionX request API instead. When storage permission is granted, the image named by the listener's text should be downloaded. A denied request should not start a download.

Right now `LogOffConfirmListener` serves two roles. As an `OnCancelListener` it calls `submitLogOff` on `LogOffActivity` with the text and the payload cast to String. As a `permission.MediaSelectedCallback` its `onPermissionResult(boolean, ArrayList, ArrayList)` passes everything to `ImgUtils.handleDownloadPermission`, casting the payload to `ImgUtils.DownloadImageListener`. I want the permission role to use PermissionX's `RequestCallback`, whose `onResult` takes `List` rather than `ArrayList` for the granted and denied sets. I'll swap the import and the interface, and the ArrayList import goes away in favour of List.

The callback will check `granted` itself and call `ImgUtils.downloadImage(activity, text, (ImgUtils.DownloadImageBitmap) payload)` only when it is true. That keeps the branching here instead of inside a helper that receives the lists. The constructor parameter type changes to `ImgUtils.DownloadImageBitmap` so the cast in `onResult` holds. Callers that build this listener, and the `ImgUtils` side, probably need updating, and I still need to check them. A test should confirm that a granted result calls `downloadImage` once with this text, and that a denied result does nothing.